The profile sheets refer to the text-field views by their own names: the Instagram id, the X id and the bio translate button. TextFieldsBinding only offers the generic primary, secondary and header names, so the sheet code does not line up with the binding. Expose these views under the sheet names, as aliases of the existing views.

TextFieldsBinding receives its views by position in the constructor and stores them as primaryText, secondaryText, tertiaryText and headerText. The profile sheets want imgIconInstagram, imgIconX and textTranslate. I am adding these as public final fields that are plain aliases: imgIconInstagram and imgIconX point at primaryText and secondaryText as TextViewSecondary400, and textTranslate points at headerText as TextViewSecondary700. The declared types need a look to confirm they match the parameters. I am not adding new constructor parameters. Because the views arrive by position and the three text fields share a type, every subclass constructor would have to change, and a swap would still compile. Aliasing keeps the positional contract unchanged. ItemBindingBase is getting the same treatment with btnFriends and imgSeeMore.

The risky point is the mapping itself. Pointing imgIconX at tertiaryText by mistake would compile fine and bind the wrong view. So a test should build a binding and check that each alias is the same instance as its source field, for example imgIconInstagram as primaryText and textTranslate as headerText. tertiaryText gets no alias, and that should stay so. Callers in the sheets probably still need updating to use the new names.